On the artist and album screens, the header's only action is a bookmark toggle. There is no way to share an artist or album from its page, so users have to copy or look up a link some other way. Both headers should offer a share action next to the bookmark, and it should look and behave the same way as on the other screens that already have header actions. The artist header must still show the artist's name and subscriber count. Bookmarking must keep working as it does today: tapping it sets or clears the bookmark.

Right now ArtistScreen builds its header inline. It calls Header with artist.title, falling back to the cached name. Inside that it draws a bookmark Image, tinted accent or disabled depending on cached.value?.bookmarkedAt, whose click writes a copy of the cached row with bookmarkedAt set to the current time or cleared. It then draws the subscribers text with start padding. AlbumScreen repeats almost the same bookmark block against its album flow. Neither screen has a share action, and the bookmark logic is copied into each screen.

Rather than add a share button to each copy, I want both screens to use the shared header builders. ComposeLambda with kind 3 already lays out a name, a content slot and then the bookmark and share actions, the latter probably through ScreenLambda kind 3. So the artist screen only has to supply the subscribers line as that content slot. Because the subscribers text now sits before the actions instead of after the bookmark, its padding moves from start to end. The builder needs a PlaybackQueue, which is tied to a Context, so I take LocalContext.current and remember the queue keyed on it. I also pass the cached state and browseId, and false for the last argument, whose meaning is unclear and needs a look. AlbumScreen gets the same treatment with ScreenLambda kind 2. Its album flow becomes a plain state filled from a LaunchedEffect, because the builder takes untyped state.

Edge cases: while artist is null the shimmer placeholder still shows, so the header is not built yet. If cached.value is null, the bookmark tap must stay a no-op, as it is today. Today the title falls back from artist.title to the cached name, but I no longer pass artist.title. I still need to check where ComposeLambda gets the name, so an artist with only a page title is not shown blank.

Elsewhere, the Header wrapper in d_2 has to accept actions in their lowered form and invoke them with the row scope. The call site that built q_2 now builds ScreenLambda. A test should check that bookmarking toggles bookmarkedAt on and off, that share produces a link for the given browseId, and that the subscriber count and name still render on the artist screen.